Date and time formats get built in two places: on kotlinx-datetime's format builder and on the launcher's own pattern builder. Code that describes a format has no shared steps for the common pieces: a single character, a part left out or shown as fixed text when its fields are all zero, and a part that is written one way but can be read in several. Each caller would have to handle both builders separately. I want one place that offers these steps for both builders with matching shapes, so format descriptions stay short and behave the same whichever builder they target.

Today this registry holds theme lookups and a small wrapper that forwards an invoke to a block. Its class comment says only "Theme lookups." It has nothing for date formats. Meanwhile format-building code is moving toward targeting both kotlinx-datetime's DateTimeFormatBuilder and a new in-house PatternBuilder, which keeps an ordered list of elements: literal strings, PatternElement fields (FieldAction adds those), Optional parts and OneOf choices. The callers need the same few steps against each builder.

DateTimeFormatBuilder is a library type, so I can't put a shared interface on it. Static overloads with the same names and argument order are the simplest way for one format description to run against either builder. On the kotlinx side, appendChar goes through KeyEscaper.addDelimiter, which I still need to check really appends a literal character. appendAction maps to optional with an empty ifZero string. appendLiteral maps to optional with the given literal. appendOneOf maps to alternativeParsing. On the PatternBuilder side, appendChar stores the character as a one-character literal string. appendLiteral and appendOneOf each build their parts on a fresh builder through PatternBuilder.build, then add an Optional or a OneOf element. Nothing on the PatternBuilder side needs a separate empty-literal optional yet, because appendLiteral with "" covers that case.

The main risk is the raw casts. Passing an Action as a Function1, and an Action[] as a Function1[], only works if Action is probably a subtype of Function1. Java array covariance then makes the array cast valid. Otherwise it fails at runtime with a ClassCastException, so I have to confirm that type relationship. I also have to keep the order of alternatives as given, because parsing tries them in sequence. PatternBuilder.build runs each part eagerly, so any side effects of an Action happen when the format is described, not when it is used.

Tests should check the following. On a PatternBuilder, appendChar adds a literal one-character string. appendLiteral adds an Optional that keeps the literal and the built part. appendOneOf adds a OneOf with the alternatives in order and the primary built separately. On kotlinx formats, an appendAction part is omitted when its fields are zero. An appendLiteral part writes the literal when they are zero and parses either form. An appendOneOf part formats with the primary and parses every alternative.